The attraction detail screen has two state-tracking problems. The loaded attraction is written from the background download thread while the UI thread also reads it, so the screen can see a half-updated or stale item. Separately, starting a panorama load is not recorded. The screen should update the attraction only on the UI thread and should always know when a panorama load is in progress.

The fetch task's background method calls WSHttp.getAttractionDetailJSON and parses the reply with getAttDetailResponse. It then assigns the parsed object to the attItem field before returning it, and the existing comment admits that onPostExecute and showAll read that field on the UI thread. That is a cross-thread write with no synchronization. My fix is to have doInBackground only return the parsed result. onPostExecute will assign attItem in the success branch, just before loadDataFromCache(result) and loadAttraction. I prefer this to locking or a volatile field because AsyncTask already hands the result to the UI thread, so every access stays on one thread. One edge case: a failed parse returns null, and the fallback branch then no longer sees attItem set from the background, which matches how that branch already handles a null result. A test should check that attItem is non-null only after onPostExecute and equals the returned result.

When the panorama loader array and panoHandler are created, panoStarted is never set to true there. I'll set it at that point, next to panoLoader[FINISH_PANO_HANDLER] = true. I still need to check where panoStarted is read, for example around cancel or relaunch, to confirm that setting it there is the right moment.